AdLoaderChain no longer compiles against the current AdPositionController and platform APIs. The bid helper class it builds in updateBidResults has been unified under a new name, and the platform method it calls when re-registering a loader has been renamed. The chain must build again, with its loader re-registration and bid-result handling behaving as before.

In the loader-swap path, the chain removes the loader, re-registers it under sortKey, and then, if the loader has a platform, calls replaceLoader with the placement id. In updateBidResults it creates an AdPositionController.BidTracker from platform. Both names are out of step with the APIs around them. PositionAdLoader and BidController use the same nested class, and AdLoadTask had been using a BidReporter variant. All of these are moving to the single BidHelper name, so this file has to follow. The platform's loader-registration method is now putLoader.

This is a rename only, not an adapter or shim. The arguments stay the same: placement id plus loader, and platform for the helper. I keep the null check on getPlatform(). One thing I still need to check is that putLoader overwrites an existing entry the way replaceLoader did, so that a loader already registered for that placement is still replaced. A test should swap a loader and confirm the platform then holds that loader for its placement id. It should also confirm that updateBidResults still computes the same best key and prices.